BookingPaymentViewModel reaches the coroutine dispatchers through getter-style calls, getIO() and getMain(), that do not match how CoroutineContextProvider exposes them. Switch to idiomatic lowercase property access so the code reads consistently, while the booking flow and error handling keep the same dispatchers.

Right now completeBooking launches on the provider's IO context, combined with slotExceptionHandler, and calls completeBookingUseCase.execute. If that fails, the handler relaunches on the main context to call stateError and the optional block. The provider declares open properties named Main and IO, both lazily set to Dispatchers. The getIO()/getMain() calls look like Java-style accessor names for those properties, which is awkward from Kotlin and unclear against how the provider actually exposes them.

I don't want to rename Main and IO, because they are open and probably overridden in test subclasses to swap in test dispatchers. So I'll add lowercase main and io properties on the provider with custom getters that return Main and IO. They are not lazily captured copies, so an override still takes effect. Then this view model switches to them. Any other callers of getIO or getMain still need a look. A test should confirm that, with a provider overriding Main and IO, the use case runs on the overridden IO context and stateError runs on the overridden main context when execute throws.